In the payment dialog, after the reveal animation finishes, the buy button is supposed to be enabled and take focus. The button built in this layout never gets that, so it stays inert or the tween listener breaks. The button should become active once the reveal completes.

The reveal timeline's event listener calls buyButtons.get(0).enable() to give the first buy button focus once the animation ends. In this layout path the buy entity is added to animatedEntities and to entitySet, but never to buyButtons. So when the tween event fires, the list probably holds nothing from this layout, and get(0) either throws or enables the wrong button.

The fix is to append buy to buyButtons right after it joins animatedEntities, as the listener's comment expects: the first button the layout adds is the one that gets focus. I'll also reword that comment so it refers to "the layout" in general rather than layoutProduct, since more than one layout path now feeds the list. I still need to check whether buyButtons is cleared between layouts, so that stale buttons don't pile up at index 0. A test should run the reveal and assert that this buy button ends up enabled.